The JWT auth interceptor and the file download code are written against a homegrown HTTP layer: HttpInterceptor, HttpRequest, HttpCall. That layer pokes at internal fields and wires up event listeners by hand. We want the networking in app.core to sit on the standard OkHttp API instead. Signed Authorization headers and downloads must keep working as they do now, and failures must still go to Crashlytics.

Today JwtAuthInterceptor implements HttpInterceptor and takes an HttpRequest from the chain. It copies the request with new HttpRequest.Builder(request), sets the Authorization header, and checks the builder's raw url field. Then it proceeds with new HttpRequest(builder). FileDownloadCallable does the same kind of thing by hand: it builds HttpClient and HttpCall directly, assigns call.eventListener from the client's factory, and reads body.source().inputStream(). The code relies on package-level details instead of a public surface. I want it to implement okhttp3.Interceptor and use Request, Response and Request.Builder.

The natural mapping is request.newBuilder().header(...) followed by builder.build(). The public builder has no url field to read, so the null-url guard moves to request.url(). In the downloader the guard moves to this.uri. OkHttp builders normally reject a missing URL on their own, so both guards are probably redundant, but I keep them to preserve the IllegalStateException message. I do not build calls by hand. client.newCall attaches the event listener, and body().byteStream() replaces the source stream. The catch path that logs and returns null stays the same. The interceptor has to be registered on an OkHttpClient somewhere else, and those call sites still need a look. A test should check that the outgoing request carries the signed Authorization header, and that a missing current user still ends in the logged, null-return path.